In a remote session on the phone, touch only drives the host pointer directly. When the host supports relative mouse input, users want a trackpad mode where a tap clicks wherever the pointer already sits. An end-to-end test should prove a tap in that mode reaches the host as a click.

The session test today taps the surface and checks for a direct input event. It then sends a multi-finger move and waits until the host reports "input scroll". MainActivity is gaining a session-bar button labelled "Trackpad". It appears only when the client advertises the relativeMouse capability and the video view is a VideoControl. Pressing it flips control.trackpad() and switches its label to "Direct touch". A tap in that mode should no longer target the touched coordinate. It should click at the host's current pointer.

I extend the same test instead of writing a new one, because the session is already connected and the x, y tap position is in hand. I press "Trackpad", dispatch a plain ACTION_DOWN and ACTION_UP about 40 ms apart at the same spot, and wait until the host sees "input mouse phase=click". The test host probably has to advertise relativeMouse for the button to exist, and that still needs a look. The assertion checks only the click phase, not any coordinates.